The value sources that fill order and basket templates call the currency formatter with bare integers, such as round(1, …), formatNumber(0, …) and getLabel(0) or getLabel(1). The same digit means different things depending on the method: sometimes which side the rounding applies to, sometimes which currency to use. A reader cannot tell which is meant without opening the formatter, and a wrong digit is easy to write and hard to spot. Every such call should make its meaning readable at the call site, and rendered output must not change at all.

Today the basket summary source rounds delivery cost, payment cost, both of their VAT parts, the coupon total and the coupon VAT sum with cFormat.round(1, …). It formats the coupon VAT percentage and the two discount percentages with cFormat.formatNumber(0, …, true). The basket and order sources use getLabel(0) and getLabel(1) for the primary and secondary currency labels. The order source also has a tag that calls setRoundingDecimals(0, 2) and then round(1, order.getTotal()). In round, the first argument seems to select a side. In formatNumber, getLabel and setRoundingDecimals, it selects a currency. So the literal 1 means "client side" in one call and "secondary currency" in another. That is the confusion I want to remove.

I plan to use named constants on CurrencyFormat: SIDE_CLIENT for the first argument of round, and CURRENCY_PRIMARY and CURRENCY_SECONDARY for the currency-indexed calls. I could change the method signatures to take enums, but that would ripple through every caller of CurrencyFormat, and some of those are probably in files I am not touching. Int constants keep the signatures as they are and can be adopted file by file. For output to stay identical, SIDE_CLIENT must equal 1, CURRENCY_PRIMARY must equal 0, and CURRENCY_SECONDARY must equal 1. I need to confirm those values where the constants are defined. The percentages keep going through the primary currency's number formatting exactly as before. I only name that choice, I do not change it.

This is a naming change, so behaviour should not move. The setRoundingDecimals call still changes state on cFormat for later tags. Double.toString still drops trailing zeros. I am not altering either of those here. Other callers that still pass bare 0 or 1 probably exist elsewhere in the project, and I should search for them so the convention is applied consistently.

A test should render each affected tag before and after with fixed inputs and compare the strings exactly. That covers the rounded delivery and payment parts, the coupon VAT and discount percentages, both currency labels, the item VAT, and the order total tag. A small test should also pin the three constants to 0, 1 and 1, so that a later renumbering cannot silently swap currencies or sides.